Our Robolectric test driver leaves screens from earlier tests open. Their background work (auto-scrolling banner pagers, recorders, players) keeps running and posting onto the main looper of a later test, so later tests misbehave in ways that depend on test order. Separately, settling the looper never becomes quiet while a repeating ticker, such as a player's progress updates or a pager's auto-scroll, keeps posting, so the wait runs to its time limit. Each test should start clean of earlier tests' screens, and settling should finish once only recurring ticks remain.

Right now AppDriver keeps a WeakHashMap of ActivityControllers for every screen it starts, but nothing ever tears them down. When Robolectric moves to the next test it builds a fresh Application, and the old activities, along with any banner view pagers still auto-scrolling or media components still ticking, carry on posting into a main looper that now belongs to a different test. The first call a test makes is server(), so that is the natural place to notice that the application has changed and clean up after the previous test.

I will keep the last seen application in a static field and compare it by identity with RuntimeEnvironment.getApplication(). When they differ, I walk a copy of CONTROLLERS. For each activity I first stop any MyViewPager or MyViewPager2 found by a recursive walk of the decor view, calling stopViewPager, and then pause, stop and destroy the activity if it is not destroyed yet. That teardown now runs against a new test's app and may throw. I catch RuntimeException and ignore it, because what matters is that the threads are stopped, and stopping the banners happens before the teardown. Then I clear the map. Doing it lazily on the app change, rather than in a per-test hook, means no test class needs changing.

The second problem is settle(). It currently calls main.idle() whenever the looper is not idle and resets quiet to zero, so a handler that reposts itself forever keeps the loop busy until the 10-second deadline. Instead I run one task at a time and key each message by its target handler's identity hash, its what, and its callback class. I read the queue head through reflection on MessageQueue.mMessages, since ShadowLooper gives no view of the next message. A key's first four occurrences reset quiet. After that the message still runs but no longer counts as activity, so real work finishes while tickers stop holding the loop open. Reflection failure is turned into an IllegalStateException rather than silently miscounting. One edge case: a null head gives an empty key, which is harmless. Another: two different lambdas on the same handler share a key only if their class names match, which is acceptable.

The waitUntil-style method further down probably has the same ticker issue, but its exit condition is different, so I leave it alone for now. The imports of ArrayList, View and ViewGroup need checking; they are probably already present.

A test should run two tests in sequence, the first opening a screen with an auto-scrolling banner, and assert that the second test's looper receives nothing from the first. A second test should open a screen with a repeating ticker and check that settle() returns well before the 10-second limit while still following any new screen that starts.